Several parts of My Games misbehave. In record input, an added white stone with no liberties is accepted. A tap just past the last line of the zoomed window lands a stone on the edge line. Pass moves (`B[tt]`, `W[tt]`) in an SGF file are lost on open or on Save As. Opening the file list when the Qipu folder does not exist should say there are no files. In play input, a tap near the edge of a window that is not square lands on the wrong point. Comment dialogs bring up the wrong keyboard. These should all work like the rest of the game screens, and the tests should hold them in place.

The comment dialogs in RecordActivity and RecordInputActivity call `setInputType` with only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class. Android probably reads it as a null input type, so the soft keyboard is not a normal multi-line text one. The fix is to pass `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` in both places. The shared `note` helper should then assert exactly that value on the dialog's EditText before typing into it, so both screens are pinned by the one check.

The record input board needs two more guards. The existing test already shows that suicide and occupied points are refused for normal moves. Adding a white stone by hand with `ri_white` at `aa` probably skips the liberty check, though I still need to confirm where that check lives. Second, the input view maps pixels to letters through `xToColumnLetter` and `yToRowLetter`. A tap beyond the window's last line seems to be clamped onto that line rather than ignored. In the test I want points past the edge, not guesses. I take the pixel of column `j` and step one grid spacing further by extrapolating from `i`, so 2·j − i. I do the same for rows. Then I fire an `ACTION_UP` there and expect `moveCount` to stay at 9. Testing both the right and bottom edges catches a bug that is only on one axis.

For the play input, the window around `dj` at the left edge is ten columns wide but nine rows high. Code that assumes a square window would map the tap at `jj` wrongly. The test goes through `columnAt` and `rowAt` and checks that the move string becomes "Bdp Wcq Bjj ". I will fix the mapping so each axis uses its own count, not a single shared size.

For SGF files, I append `;B[tt];W[tt]` to the long GB2312 game. Loading should then count `moves + 2`, with comments still matching per move. After Save As to 长谱2.sgf, the bytes decoded as GB2312 should still contain the two passes. The parser and writer probably drop or reject `tt` at present. I have to check whether the board treats `tt` as a pass or as an off-board point, because a stone index built from `t` would overflow a 19-wide array. Keeping passes as real moves, rather than dropping them, keeps move numbers lined up with the comments.

The empty-folder case comes first in that same test. I delete the Qipu directory and open the file list from menu item 2. I expect a dialog titled with `sys_hasnofiles`, not a crash or a blank list. The `delete()` only works because the directory is empty at that point, so the file has to be written after that step.

The other screens being fixed at the same time carry their own tests, and I will not touch them here. This file only needs the two new imports, `InputType` and `MotionEvent`. The `saveAs` helper is already used for the Save As step.